The class that ties RegisterFragment callbacks to the login activity is named as though it handles cancellation, which misleads readers. It should have a name that says it serves the registration screen. That way the register-flow click and key handlers read clearly and no one mistakes its role.

In NormalRegisterClickListener, the first time the register screen opens, the activity gets a RegisterFragment whose listener is a LoginCancelListener wrapping the HWLoginActivity. Then mugblind switches to that fragment. The class adds no overrides. It only implements RegisterFragment.Listener and exposes the activity. The register handlers (send-code, back click, back key, submit) cast the fragment's listener to it to reach the activity. So "Cancel" says nothing true about what it does. I am renaming it to LoginRegisterListener, following the same pattern as the reset-password listener rename.

This is a pure rename. Every import, constructor call and cast has to move with it, or the register handlers will fail to compile. I still need to search for any other references to the old name. A test should confirm that the register fragment's listener casts cleanly in the back and send-code paths and that navigation behaves as before.